The My Activity List screen sets its title from a hard-coded numeric resource ID. Such IDs can shift when the resources are regenerated, which would silently show the wrong text or crash. The title should keep pointing at the right string.

In MyActivityListActivity.onCreate, the title is set with a raw integer, 2131689537, passed to titleTextView().setText. That number only matches the intended string as long as the generated R table keeps the same values. Any change to the resources can shift the IDs, and then the page shows some other string or throws Resources.NotFoundException. Nobody reading the code can tell which text it means. The fix is to use the symbolic constant R.string.my_activity_list. That means importing com.zenroto.tajicommunity.R, since the file does not import it yet.

I am not replacing the number with a string literal, because that would drop localization. The same pattern appears in other activities, so I am changing those in the same pass. I will also check that the my_activity_list string exists in the resources and reads correctly. A test should launch the activity and check that the title matches getString(R.string.my_activity_list).